The superclass call in DeepSearchResult's constructor is cluttered with casts that do nothing: an int cast on an R.string id that is already an int, and String and Object casts on plain null arguments. This makes the call harder to read. It should read cleanly and behave exactly as it does now.

The constructor forwards to SearchResultBase. The title is the formatted deep_search_result_secondary_text (built from the engine name) when the query is empty, and the query itself otherwise. The subtitle is that formatted text when the query is non-empty, and null otherwise. The rest are fixed values, apart from context and navigator, which are passed through. The `(int)` casts on `R.string.deep_search_result_secondary_text` are probably no-ops, since resource ids are ints. The `(String) null` and `(Object) null` casts matter only if the super constructor is overloaded so that a bare null would be ambiguous.

Before dropping them, I need to confirm two things. First, that SearchResultBase has a single constructor taking these parameter types. Second, that `ResourceStrings.getFormatted` has no overload where removing the int cast picks a different method. The literals 412316860423L, true and 132 stay untouched. This is a readability cleanup in the same spirit as the other local-variable and cast tidying going on alongside it.

A test would be a compile check plus a check that the title and subtitle are unchanged for both an empty and a non-empty query.